The remote API class that builds the app's HTTP calls does not compile. It takes a lifecycle type that other parts of the app import from different, inconsistent packages. It reads a preference through a helper that is not where it imports it from. It also calls the application-context holder without importing it. Every lifecycle-bound endpoint should take the RxLifecycle LifecycleProvider that activities and fragments already supply, the same as the HTTP client and timer helpers. The preference read should resolve again. Request fields, paths and parsing must not change.

RemoteApi is a set of static builders. Each one fills its own HashMap of string fields and passes it to NetworkManager. There are two paths. request is used by methods with no lifecycle argument, and requestWithLifecycle by methods that take a tag. Today those tagged methods are typed with a LifecycleTag imported from lifecycle.LifecycleTag. The rest of the code base does not agree on where that type lives. The HTTP client imports it from app.lifecycle, TimerUtil imports it from ui.lifecycle, and this class imports it from a bare lifecycle package. I can't rely on one LifecycleTag type. Callers probably already hand in activities or fragments that implement RxLifecycle's LifecycleProvider, which is what the binding actually needs.

The cleanest fix is to type every tagged parameter as com.trello.rxlifecycle3.LifecycleProvider directly. That means getMatchLabelList, getOddsList, the company and odds lists, the three basketball odds methods, the push-status and new-user-coupon async variants, the VIP calls, the battle and goal-event analysis calls, and getMonthCoupon. I could write a local LifecycleTag wrapper or alias instead, but that would add another definition to an already split set. The client and TimerUtil are moving to LifecycleProvider as well, so using the library type keeps one source of truth. I'll keep the raw type here as the existing signatures did. The client's requestBound is generic over E, so a raw provider passes through. NetworkManager.requestWithLifecycle still needs a look to confirm it accepts LifecycleProvider and not the old tag type. If it doesn't, it has to change too.

Two more compile problems sit in the same file. getNewUserCouponsAsync calls AppContextHolder.getContext() with no import for it, so I'll import app.core.AppContextHolder. It also reads "key_ab_test_group", with an empty-string default, through PlanPrefs imported from prefs. I'm giving PlanPrefs a home in the common package as a thin reader over PreferenceUtils.getPrefs. It has getString, getBoolean and putString, so the call site stays PlanPrefs.getString(context, key, def) and only the import moves. Other users of the old prefs import probably need the same one-line move. A repo-wide search should catch them.

Some things must stay exactly as they are. Field names and values, endpoint paths and response bean classes don't change. The untagged twins, getSameOddsLabels and updatePushStatus, keep using plain request. bindUserUnion's tag parameter is a String that goes out as token, not a lifecycle, so it stays a String on plain request. Several Javadoc comments name LifecycleTag to explain which path a method takes, including the class-level note and the ones on the untagged twins and bindUserUnion. I'll reword them to LifecycleProvider so they don't point at a type the file no longer uses.

The edge case to watch is callers. Any call site that passes something that is only a LifecycleTag, and not a LifecycleProvider, will stop compiling. That failure is useful, because it shows where an activity or fragment doesn't extend an Rx lifecycle base class. Those sites need an owner that implements the interface rather than a cast. A null tag behaves however requestWithLifecycle treats null. The signature change doesn't alter that, but it's worth checking while I'm in NetworkManager.

For testing, the module has to build first. After that, one tagged call should be made from an Rx lifecycle activity, and the request should be disposed when that activity is destroyed rather than delivering to cb afterwards. A test on getNewUserCouponsAsync should pin that new_user_coupon_type carries the stored "key_ab_test_group" value, and "" when nothing is stored. It should also show that the sent map and path match the untagged getNewUserCouponsByUser.